Code across the project returns or passes a Unit value through the project-local `KotlinUnit.a` alias instead of the standard `kotlin.Unit.INSTANCE`. Every such site, starting with `NoOpSuspendLambda`, should use the standard singleton so the meaning is obvious and the code lines up with the Kotlin runtime.

In `NoOpSuspendLambda`, `k` builds a fresh instance around the given completion, calls `s` with a unit value and returns that same value. `s` calls `im2.P(result)` and then returns a unit value. Both methods get that value from `KotlinUnit.a`. The name `KotlinUnit` and its field `a` hide that this is simply Kotlin's `Unit` singleton, and the same pattern is repeated in many lambdas, coroutines and composables. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, fully qualified, so nobody mistakes it for some other `Unit` type.

In `k`, the local's type becomes `kotlin.Unit`, so `s` still receives the same object that `k` returns. The edge case is identity. Callers may compare results by reference, so `KotlinUnit.a` and `kotlin.Unit.INSTANCE` need to be the same object. That probably holds, but I still need to confirm it before removing the alias. Comments that mention `KotlinUnit.a`, such as the one in `BackupSection`, get updated as well. A test should check that `k` and `s` return exactly `kotlin.Unit.INSTANCE`.